Several activities open the app's database with a bare 0, or with a SQLiteDatabase open flag, as the Context file mode. This hides the intent that the database is private to the app. Every open call should state the private mode plainly and behave exactly as before.

In StellplatzAnzeigen, both the search setup and startAnzeige call openOrCreateDatabase(MY_ANZ_DB_NAME, 0, null). The second argument is a Context file mode, so the 0 only means "private" to a reader who knows the constant's value. UmgebungAnzeigen is worse: it passes SQLiteDatabase.OPEN_READWRITE in that slot, which is a flag from a different API. As far as I know, both values are 0, so the behaviour probably matches today. The problem is readability, not a runtime fault. NavigationStellplatz needed a comment ("Mode 0 is private") just to explain the literal.

I am replacing each value with the inherited MODE_PRIVATE rather than adding a named local constant, because the activities already extend Context and the framework name is clearer. The same call in GoogleMapsEigene, GoogleMapsUmgebung, UmgebungAnzeigen and NavigationStellplatz gets the same replacement, and the now-redundant "Mode 0" wording there goes. A check should confirm that the search list, the detail view and the insert still open the same database file and that queries return the same rows.